Two local variable names in the background chooser fragment are misspelled or misleading. The loop variable for a single already-loaded image is called `oldFiles`, plural, and the view holder for the newly selected item is called `currenViewHolder`. This makes the photo-loading and selection code harder to read and search. The names should be corrected without changing behaviour.

In the image-loading method, the inner loop walks `mImages` and compares each entry's name with the new file's name, continuing the labelled outer loop when they match. Each iteration holds one `File`, so the name `oldFiles` suggests a collection where there is only a single file. In the selection handler, when `oldPosition` differs from `itemPosition`, the code looks up the view holders for both positions through `findViewHolderForAdapterPosition`. It marks the current one selected and the old one deselected, with a null check on each because off-screen holders are not bound. The first of those holders is named `currenViewHolder`, which is a typo. I am renaming the loop variable to `oldFile` and the holder to `currentViewHolder` and updating every use inside the same small scope.

Both are local variables, so nothing outside these blocks refers to them. The wider cleanup touches other files, and those need their own look. I am deliberately not reformatting the unbraced `if` statements or changing the loop logic, so that this stays a pure rename. Nothing observable changes, so no new test is needed beyond confirming the file compiles. Existing checks of selection toggling and duplicate-name skipping should still pass.